The HomeAt test drives tab switching by calling event-bus classes through unclear names like c_2.e().c(...) and b_2.d().a(...). Readers cannot tell which bus is which or what the calls do. The test should post HomeTabEvent through the real EventBus and RxBus APIs under their proper names, so its intent is readable. It should also stay in line with the rest of the code, which moves to the same names.

The test starts HomeAt and checks that RankGenderFragment is the visible fragment. It then posts HomeTabEvent values and asserts which fragment is not hidden. The calls go through c_2.e().c(...) and b_2.d().a(...), imported from org.greenrobot.eventbus and me.goldze.mvvmhabit.d. The naming is unclear, and the reader has to infer that one is the greenrobot default bus posting an event and the other is the mvvmhabit RxBus doing the same. HomeAt itself already registers with EventBus.getDefault() and will subscribe with RxBus.getDefault().toObservable(HomeTabEvent::class.java). FunUtils, AdManagerTTSSP, BaiduDownDialog and its test are moving to EventBus, RxBus and SPUtils in the same way, so the test should use EventBus.getDefault().post and RxBus.getDefault().post and import them by those names.

The behaviour under test stays the same. Posting TAB_MINE on EventBus shows MineFragmentTwo, and posting TAB_RANK on RxBus shows RankFragment. Posting TAB_SHUJIA and then TAB_SHUCHENG leaves RankFragment showing. Those assertions stay untouched, so they keep pinning down that both buses reach HomeAt and that the last two tabs do not change the visible fragment. This only works if the renamed classes really expose getDefault and post with the same meaning. I still need to confirm that against the library sources elsewhere in the project before relying on it.